The method that picks other dictionary info for an organization branches on the organization type using bare numbers (1, 2, 4) and passes bare dictionary type codes (300, 400) to the query. Nobody can tell what these numbers mean without looking elsewhere, and they can drift from the enums that define them. The branches should be expressed through the existing named organization types and dictionary types, with no change in behaviour.

Right now getOtherDicInfo compares currentOrgType against the literals 1, 2 and 4. For 1 it calls queryNoDetectionInfo. For 2 and 4 it calls queryNoDicInfo with 300 and 400 respectively. Any other type falls through to getByOrg. The literals carry no meaning on their own. I plan to replace them with ThirdOrgTypeEnum.checkOrg, physicalOrg and type4 via getCode(), and with OrgInfoDicTypeEnum.RECORD_CHECK_TYPE_AND_PROJECT and DIAGNOSE_PROJECT via getType(). OrgInfoDicTypeEnum is already imported here, so only the org type enum needs a new import. I'm not adding new constants because the enums probably already describe these codes, and a second set of definitions would just drift.

Behaviour must stay identical, so before relying on the enums I need to confirm that checkOrg, physicalOrg and type4 really return 1, 2 and 4. I also need RECORD_CHECK_TYPE_AND_PROJECT and DIAGNOSE_PROJECT to return 300 and 400, and getType() has to match the type queryNoDicInfo expects. The name type4 is unclear, but it is what the enum offers for that code. Calling equals on currentOrgType works the same whether getCode returns int or Integer. A test should pass each of the three types and one unmatched type, and check that the right dao call is made with the same dictionary type values as before.